ErrorMessage has public getters for every field, but no production code calls them; only the ErrorManager test reads them. Drop this unused accessor surface so the class stays lean. The test should still check the fields an error or warning element writes to the stream, with the same values.

ErrorMessage gives a getter and a setter for messageText, errorCode, sqlState, errorType, messageId and secondaryCode. The only reader of the getters I need to account for is ErrorManagerTest, which decodes elements through readFrom and asserts on the getters. I'll remove the six getters and leave the setters, the fields and the logging in place. This is part of a wider sweep that also drops unused fields from LazyReader, LazyCallback, UsageRecord, DbConnectionPoolConfig and LogLevelMapper, so I'll keep each edit small. A project-wide search for getMessageText, getSqlState and the others should come back empty before I finish.

The test has to stop using the getters. Rather than keep a decoding helper just for assertions, I'll read the stream straight from MessageFormatter in the order readFrom uses: the element byte, the text as a string, the error code as a compact int, the SQL state as a string, then type, message id and secondary code as compact ints. Fields I don't assert, such as the second error's SQL state and secondary code, still have to be read so the stream stays aligned for the final 255 terminator. In the warning case I skip the text and code and then assert "01000". With the helper gone, the ErrorMessage import goes too.